In the SMS send path of GeneralSimManager, the local variable holding the SmsManager instance is named smsSendTask, and CodeAroraSimManager does the same with MSmsSendTask for MSimSmsManager. Readers take these for send tasks. The names should describe what the objects are, and behaviour must not change.

In sendTextMessage, GeneralSimManager gets SmsManager.getDefault() reflectively and stores the result in a local called smsSendTask. It then looks up the five-argument sendTextMessage on that object's class and invokes it. Nothing here is a task, though. The object is the SmsManager singleton, and the name suggests some queued or asynchronous unit of work. CodeAroraSimManager has the same problem with MSmsSendTaskClass and MSmsSendTask. Its capitalised names also read like types rather than locals.

I'll rename them to smsManager, msimSmsManagerClass and msimSmsManager, everywhere each one is used. The reflective lookups, argument order, slot handling and the catch that only logs stay exactly as they are. Each rename is confined to a single method, so no callers are affected. This is a pure rename, so no new test is needed. Compiling and running the existing send path is enough to confirm nothing changed.